The YouTube player view model is moving out of the `app.youtube` package into its own `youtube` module, and the exercises that show a video have to follow it. The YouTube chooser exercise should keep cueing its video when an exercise loads. It should also keep building and injecting as before.

Today `YouTubeChooserViewModelImpl` imports `YouTubePlayerViewModel` from `app.youtube`. In `onExerciseLoaded` it hands the exercise's video to `setVideo`. The player view model now lives in the `youtube` package, so the import has to point there. The way the view model pushes a video also becomes `cueVideo`, so the call changes to match. The same import move runs through the fill-the-gap view model, the interfaces, the factories and the injectors. The player binding now cues only when the video is non-null and differs from the last one it observed. That means back-to-back emissions of the same video won't restart the player.

In fill-the-gap the video is optional, and that view model guards the call with a null-safe `let`. Here I pass `exercise.video` straight to `cueVideo`. That is probably fine because the chooser's video is likely non-null, but I still need to check the model. A test should confirm that loading a chooser exercise cues its video exactly once.